On the my-environment screen, the total CO2 reduction and the total preferential (discount) amount both use one generic number format. A weight and a money figure need different presentation, so each value should be formatted in a way that suits it.

Right now the screen sets totalReduceCo2Text and totalPreferentialPriceText from FormatUtils.formatNumber. One format does not suit both a CO2 weight and a discount amount. The haze figure, by contrast, is built by appending "g" to getTotalReduceHaze() directly, and I'm leaving that line alone. So I'll give the CO2 total a weight-oriented formatter and the price total a decimal formatter, both in FormatUtils. Other screens may rely on formatNumber, which is why I add purpose-specific helpers rather than change its behaviour.

The new FormatUtils methods must exist and accept whatever types getTotalReduceCo2 and getTotalPreferentialPrice return. I still need to check those types, and how each helper treats null or zero. A test should pin down the output for typical, zero and fractional values. For the weight helper it should also cover any unit or scaling. For the price helper it should cover the fixed decimal places and rounding.